The order summary binding exposes its views under generic names. The nested binding is `includedSection`, the button is `actionButton`, there are `quantitySpinner` and `optionSpinner`, the frame is `overlayFrame` and the text is `priceText`. None of these say what the views actually are on the pickup options screen.

Rename them so callers can tell which field is the included pickup-type section, which is the start-order button, which spinners choose the time-slot day and time, and which frame and text show the estimated time. The nested binding's declared type should also match the pickup-type toolbar actions binding it really holds. Behaviour must stay the same.

Today `OrderSummaryBinding4` declares six public final fields with vague names and assigns them in a protected constructor. That constructor takes eleven view arguments in a fixed positional order, and the nested binding sits in the sixth slot. The generic names hide what each view does. Anyone reading `PickupOptionsBinding` has to map `bindings[3]` or `bindings[8]` back to the layout by hand to learn that both are spinners for a pickup time slot. The nested binding is also typed as `ToolbarBinding`, while the included pickup-type layout is better described by `ToolbarActionsBinding`.

I'll rename the fields and the matching constructor parameters to `pickupOptions`, `startOrderButton`, `timeSlotSpinnerDay`, `timeSlotSpinnerTime`, `estimatedTimeContainer` and `estimatedTimeText`. I'll also change the nested binding's type. The argument order and slot positions stay exactly as they are, so the casts in `PickupOptionsBinding` keep lining up. Only the cast for `bindings[1]` changes, to `ToolbarActionsBinding`. Reordering the parameters to match the field names would be tempting, but it risks silently mismatching views of the same type. That risk is real for the two spinners, because a swap there would still compile.

In `PickupOptionsBinding`, every use of the nested field has to follow the new name. That covers `setContainedBinding`, the forwarding of `setLifecycleOwner`, the pending-bindings check, `invalidateAll` and `executeBindingsOn`. The class comment also needs updating. `onChangePickupTypeLayout` still takes a `ToolbarBinding`, and I need to check that this signature agrees with the new type. Other callers across the project that use the old field names need a look too. A test should inflate the layout and confirm that `timeSlotSpinnerDay` and `timeSlotSpinnerTime` are the expected distinct spinners, and that the nested binding rebinds along with the parent.